On a device without a mobile radio (a Wi-Fi-only tablet, for example), the weather receiver breaks when a connectivity change arrives while Wi-Fi is down. It asks the system for the mobile network's info, gets nothing back, and fails instead of just doing nothing. Such a broadcast should be a quiet no-op. When Wi-Fi comes back, the weather should still update as usual. This matters because Wi-Fi-only devices are common and should behave the same as phones. A regression test should cover the case.

Today WeatherReceiver handles CONNECTIVITY_ACTION by checking Wi-Fi first and logging when it is not connected. It then falls through to the mobile check. That check calls getNetworkInfo(TYPE_MOBILE) and immediately calls getState() on the result. On hardware with no mobile radio, that lookup returns null, so the receiver throws a NullPointerException inside onReceive. The update-time and location-changed branches already wrap their work in a try/catch, but that catch block is empty, so failures there vanish without a trace.

The fix belongs at the point of the null dereference. I'll keep the NetworkInfo in a local and treat a missing one as a null state. The existing `State.CONNECTED == mobileState` comparison uses ==, so a null state just fails the condition and nothing else needs to change. The alternative the code suggests is wrapping the connectivity branch in the same catch-all the other branches use. I don't want that, because it would also hide unrelated failures. While I'm here, the empty catch in the other branches should at least print the stack trace, and its comment should say the exception is printed rather than discarded. That branch still returns normally either way.

The test should set validityPeriod to 0 so every trigger refetches, set a city, and wait for the first show. Then it sets the mobile network info to null, sends CONNECTIVITY_ACTION, idles the main looper, and checks that the show count is still 1: no crash and no spurious update. After that it serves new data, marks Wi-Fi as CONNECTED via ShadowNetworkInfo, broadcasts again, and asserts a second show with the cached TempNow set to the new value. That proves the receiver still works once Wi-Fi is available.